The edit-post and insert-post screens each carry their own copy of the same form validation: post type must be chosen, a Mercatino post needs a reason and, when it is a sale, a price, and title and description must not be blank. The two copies can drift, so a rule fixed on one screen can stay broken on the other, and users would see different errors for the same form. I want one definition of these rules used by both screens. Insert-post keeps its image check first, and messages and rule order stay as they are.

Today `valideLocal` in `EditPostActivity` reads the selected `PostType` from `category_spinner` and checks it against SELEZIONA. For MERCATINO it reads the reason from `mercatino_reason_spinner` and rejects null or SELEZIONA. For SALE it rejects an empty trimmed price. Then it requires a non-empty trimmed title and text, and sets `error_mgs` at each failure. `InsertPostActivity.valideLocal` repeats these checks line for line after its image requirement, using its own `selectedType()` and `selectedReason()` helpers. The problem is plain duplication.

I'll pull the rules into a static method, `formError`, that takes a Context, the type, the reason and the three EditTexts. It returns the message of the first failing rule, or null. It stays on `EditPostActivity` as package-level static, so `InsertPostActivity` can call it without a new class. I pass the reason in instead of the spinner, so each screen keeps its own way of reading the selection. Returning a string rather than setting a field keeps the helper free of either activity's state. Each caller assigns `error_mgs` itself. Edit-post keeps the generic_error default it sets first. Insert-post only overwrites its image message when a rule fails.

Each caller computes the reason only when the type is MERCATINO and passes null otherwise, the same as before, when the reason spinner was never touched for other types. That matters if the reason spinner's position could be out of range or meaningless while hidden. Inside `formError` a null reason for MERCATINO still yields select_mercatino_reason, and the check order is unchanged: type, reason, price, title, text.

In `InsertPostActivity`, the doc comment should now point at `formError`, and the old inline block goes. A test should pin down the message for each rule in order. It should cover SELEZIONA, MERCATINO with null or SELEZIONA reason, SALE with a blank or whitespace price, a non-SALE Mercatino reason with an empty price passing, and blank title before blank text. Null means valid. On insert-post, a missing image must still win over every other rule.